When a remote subscription is closed partway through a polled batch, the records after the close point are never given to the handler, yet the consumer group still seems to treat them as consumed. Another group member or a later subscription never sees them. Closing should hand everything not yet delivered back to the group.

Today the remote poll loop iterates the `ConsumerRecords` batch and breaks as soon as `running` goes false. The rest of the batch is dropped. By then `poll()` has already moved each partition's position past the whole batch. If auto-commit is on, which the close path probably relies on, `consumer.close()` commits those positions, so the skipped records are committed without being delivered. The native strategy is getting a similar fix, where it returns before committing. Here, though, the position has already moved, so returning early changes nothing. The fix has to move the position back.

I'll track, per `TopicPartition`, the offset after the last record that reached the handler. On close, before breaking, I seek every partition in the batch back. A partition with nothing delivered goes to the offset of its first record in the batch. A partition already fully handled seeks to its own next offset, which is harmless. I use seek rather than a manual `commitSync` with explicit offsets so the commit stays on the existing close path. A record whose handler threw still counts as delivered, which matches the existing "not delivered again" behaviour. A test should close mid-batch across two partitions and check that a fresh group member receives exactly the undelivered remainder.